When text is added to a design from the add-text button, the text editor doesn't receive the chosen background colour. Only the other entry point sends it. Both paths into the editor should carry the current background colour, so that colour shows consistently whichever way the user opens it.

In DesignActivity there are two places that start EditTextViewActivity with startActivityForResult and request code 1. The add-text button's onClick puts only "background" (backgroundString) and "ratio" (ratioAspect) into the intent. The second path also puts "colorbk" with colorBACKGROUND, and a comment there says the colour is sent only from that path. So the editor's behaviour depends on which button the user pressed. When the design background is a plain colour, the add-text path probably gives the editor nothing to show that colour with.

The fix is to put "colorbk" on the add-text intent too, with the same value, and to drop the comment, which will no longer be true. I'm keeping the two intent builders separate rather than merging them into one helper, so the change stays small. I still need to check how EditTextViewActivity reads "colorbk" and what default it uses. An existing test starts the editor without that extra, so a missing value must still work. A test should press the add-text button and check that the started intent carries "colorbk" equal to colorBACKGROUND, alongside "background" and "ratio".